The quote table's per-column comparators, including listing date, are built on a custom comparator base that takes our own column model and clock types. They should instead plug into the JFace viewer sorting machinery: take the viewer and column they sort, and order rows the same way as before.

CompareByListingDate currently extends ItemComparator, takes a ColumnModel and a Clock, and overrides compare(QuotedItemModel, QuotedItemModel) to order rows by getDetails().getListingDate().compareTo. Its siblings (year low, year high, dividend, change, industry, bid price, currency, turnover, and CompareNone) follow the same pattern. I want them all on a common base that works with JFace, so the constructor takes a ColumnViewer and a ViewerColumn in place of ColumnModel and Clock. I keep the SortConfig and StockField arguments and still assign owner.

I rename the override to compareItems. A JFace ViewerComparator already has its own compare method with a different signature, so the typed row comparison probably needs a separate name to avoid clashing with it. I leave the comparison body alone, so the ordering stays the same. Every subclass must move together, and so must the code that builds them, which probably lives in ColumnViewFactory and still needs a look. A test should pin down that listing-date order is unchanged and that CompareNone still returns 0.